The user's lists screen opened in memberships or subscriptions mode shows only the first page Twitter returns. A user who is on, or subscribes to, more lists than fit on one page has the rest silently missing, and the listed count on the profile does not match what the screen shows. Both modes should show every list the user is on or subscribes to.

UserListListLoadTask currently switches on activity.mode. Mode 0 calls getUserListMemberships(userId, -1) and mode 1 calls getUserListSubscriptions(userId, -1), so each makes a single cursored request. The default branch calls getUserLists, which takes no cursor, so I leave it alone. The cursor -1 only asks for the first page. The response is a PagableResponseList that carries a next cursor, but nothing ever follows it, and that is why lists go missing.

I'll merge cases 0 and 1 into one loop instead of repeating a loop in each case. It starts with cursor -1, picks the call by mode, adds each page into one ArrayList and stops when getNextCursor() returns 0. A do-while fits here because the first request always has to happen. A user with a single page still gets exactly one request, so nothing changes for them. The class comment should say every page instead of the first page. A test should open the listed row for a user whose memberships span more than one page. It should check the total count, and that the last entry comes from a later page, so that a first-page-only read fails.